The main screen and several list and ad-binding screens load their themed drawables (native ad background, rounded button shape, drawer icon, search icon, row backgrounds) through a helper, f0.a_2.c_2.b, whose name says nothing about what it does. This makes the theming code hard to read and maintain. Drawable loading across these screens should instead use the standard AndroidX way of getting a drawable for a context. Theme colours, tints and null handling should not change, so every theme still looks the same as it does today.

In this activity, f0.a_2.c_2.b(context, id) is called in a few places, always fully qualified. It fills the drawables array from a TypedArray, skipping entries whose resource id is 0. It also fetches native_bg_v and gnt_rounded_corners_shape for the native ad and tints them with themeSettings.j and themeSettings.c. Finally it fetches the drawer and uic_search icons, tints them with themeSettings.c, and sets them on the toolbar. Judging by how it is called, the helper takes a Context and a resource id and returns a Drawable. What it does beyond that is unclear, and that is the problem: a reader can't tell it is just "load this drawable".

ContextCompat.getDrawable(Context, int) has the same shape and return type. I will swap it in at every call site in this file: the TypedArray loop, bgDrawable, bgDrawable2, drawer_drawable and search_drawable. This file already wrote the old helper fully qualified, so I will write androidx.core.content.ContextCompat fully qualified too. That keeps the edit at the call sites and leaves the imports alone. Where an adapter imported f0.a_2 only for this helper, I switch that import to ContextCompat. SubVideoActivity still reads f0.a_2.a into drawableLock, so that class itself is not removed. I will only replace the call and leave that field access for a later look.

Null handling stays as it is. In this file, the ad backgrounds and toolbar icons are each guarded with a null check before setColorFilter. setNavigationIcon still receives drawer_drawable even when it is null. ContextCompat.getDrawable is annotated as nullable, so those guards still make sense. Some adapters call setColorFilter on the returned drawable without a null check. I am not changing that here, because the resources are bundled and the behaviour is the same as today. The colour filters and PorterDuff.Mode.SRC_IN tinting stay as they are, and so does the id != 0 check in the array loop. I will search the remaining files for other uses of the old helper so that none are missed.

A test should check the visible result, because the logic is unchanged. On the main screen with a few themes, including one of the named ones like "Galaxy" and a plain one, the native ad background should be tinted with themeSettings.j. The call-to-action shape should use themeSettings.c. The drawer and search icons should appear in the toolbar tinted with themeSettings.c. The drawables array should hold a drawable for each non-zero id in the typed array. The list adapters' ad rows and director_bg rows should render with the same tints as before.